Each hand-written binding class re-implements the same pending-flag bookkeeping: hasPendingBindings, invalidateAll with requestRebind, and clearing the flag in executeBindings. This duplication is easy to get wrong. I want it shared so that each binding only says how to put its variables' values into its views.

Today ItineraryDateHeaderViewBinding extends SimpleBinding and keeps its own private pending boolean. hasPendingBindings returns it. invalidateAll sets it and calls requestRebind. executeBindings clears it and then sets dateText from segmentViewModel's formatted date, or null when there is no view model. DummySegmentViewAltBinding, GbtRefLayoutBinding, CheckInOutLayoutBinding, SegmentTitleLayoutBinding and others carry the same three methods line for line. I am moving them into an abstract RebindingBinding that sits between SimpleBinding and these classes. Its executeBindings clears the flag and then calls an abstract bind(). I prefer this over putting the flag into SimpleBinding itself, because other SimpleBinding subclasses may not want rebind-on-change behaviour, and that still needs a look.

For this class, it now extends RebindingBinding, drops its pending field, and overrides only bind(), which holds the same setText call. The order stays the same: the flag is cleared before the views are written, as before. Whatever setter invalidates the binding is untouched, so it probably still calls invalidateAll. A test should check three things. After invalidateAll, hasPendingBindings is true. After executing, it is false. dateText shows the formatted date, or null when segmentViewModel is null.